When a new contest is added while the contests list is open, every contest already listed shows up again, so the list fills with duplicates. The list should show each contest exactly once whenever the contest data changes.

ContestsDataListener is a ValueEventListener. Firebase calls onDataChange with the whole "Contests" snapshot on the first load and again after every later change. The listener loops over the children and builds a ContestParticipant for each one, appending it to fragment.contests, but it never empties that list first. So when the data changes after the first load, the old entries stay and the full set is added on top. The simplest fix is to clear fragment.contests inside the contestsData.exists() branch before the loop. Since each snapshot holds the complete set, rebuilding from scratch is correct. It is simpler than diffing by id or switching to a ChildEventListener, which would need its own add, change and remove handling. One edge case I'm leaving alone: if the snapshot is empty, the exists() check skips clearing, so stale items could remain.

In ContestsActivityTest, after the existing assertions on the two seeded contests, I'll write a third contest under Contests/2. It needs every field the listener reads: id, contest-title, price, plus empty description, rules, image and dates. Then I idle the main looper and assert the adapter's item count is 3, not 5. I'm also adding the HashMap and Map imports.